Viewing a time sheet that has a line on an external (agile backlog) work item goes wrong when that item is no longer in the integration data. On such lines the set id holds the connector key, not a set id. Instead the page should load normally and show the item and its set as "Unknown", so managers can still review the sheet.

Today TMWorkItemUtil folds TASK into PROJECT and then, whenever the line has a work item set id, looks up info by type plus that set id. That lookup suits PROJECT and PROGRAM, where the set id really names a project or program. For EXTERNAL lines the set id column holds the connector key (like 'agile-1'), so keying the lookup on it finds nothing useful or the wrong thing. I plan to keep the null check and the set-id lookup for PROJECT and PROGRAM only. For every other type I will look up by the work item id and build the Info from the returned item's set id and set name. When that lookup returns null, the result is null, which the screen should probably render as Unknown. I still need to confirm how the view treats a null result.

The test turns a fixture line into EXTERNAL with work item id 9299 and set id 'agile-1', which is absent from the integration data. It then gets ViewTimeSheet as pm and asserts a 200 status and the cells EXTERNAL, Unknown, Unknown. That pins down two things: the page must not error, and the item must not be resolved through the connector key.